The aspect-ratio fitting code in FrameActivity and the sibling editing screens uses unclear variable names such as rtoSmall, fh, fact and widthHeight_MosaicBitmap. Readers cannot easily tell the picture's ratio from the frame's. Rename these so the fitting logic reads clearly and the same way in every screen, with no change in behaviour.

In FrameActivity, the code that fits fl_picture to the bitmap stores the bitmap's width/height in a float called rtoSmall. It compares that value with the frame's width/height ratio. If the picture is wider in ratio, the box takes the frame's full width and a height of width divided by the ratio. Otherwise it takes the frame's full height and a width of the ratio times the height. The comment above already explains this with a 400x200 bitmap in a 300x300 box, but the name rtoSmall does not say what the number is. I want to rename it pictureRatio. PsActivity has the same block and gets the same rename. In the mosaic, vignette and frame-photo screens I plan to rename the picture and frame ratios to pictureRatio and frameRatio so all the screens use the same terms.

This is a rename only. The comparison, the int casts and the layout calls stay exactly as they are, so the box sizes do not change. I will leave the inline frame-ratio expression in FrameActivity as it is rather than pull it into a local, which keeps the change minimal. Stale comments that still mention old names, such as u() in the mosaic screen, should be updated to the method's real name at the same time. I don't need a new test because behaviour is unchanged. If one exists, it should confirm the worked examples: a 400x200 bitmap in a 300x300 box becomes 300x150.